The favorites and history lists attach drag and swipe handling through a custom helper class with an unclear name and a one-letter attach method, `g`. This makes the code hard to read and keep in step with the RecyclerView library. The lists should use the standard AndroidX item-touch helper while keeping their existing drag and swipe behaviour unchanged.

In FavoritesFragment2 the view setup builds a TouchCallback with mode 0 and wraps it in `app.task.DragHelper`. It stores that helper on the adapter's `dragHelper` field, disables `longPressEnabled` when no arguments were passed, sets the adapter, and then calls `helper.g(recycler)`. The same pattern repeats in FavoritesFragment, HistoryFragment and HistoryFragment2. The wrapper's API is opaque, and `g` says nothing about what it does. Since TouchCallback is fed straight into it, I am swapping in AndroidX `ItemTouchHelper` and calling `attachToRecyclerView`, rather than renaming methods on the custom class.

The field types have to follow. `StationListAdapter2.dragHelper` must now hold an `ItemTouchHelper`, which probably needs a check in that adapter. FavoritesAdapter's `listener` becomes an `ItemTouchHelper` field named `dragHelper`, and TouchHandler calls `startDrag(holder)` through that name. TouchCallback must be accepted by the `ItemTouchHelper` constructor, so it probably needs to extend `ItemTouchHelper.Callback`, which is still to confirm. The adapter is still set before attaching. A test should pin down that long-press dragging stays off without arguments and that manual `startDrag` still reorders favorites.